The code still carries explicit casts left over from before the collections were generified, such as casting values taken from typed maps, iterators and lists back to Catalog, Conf, String or TaskRunner. These casts are noise and hide the type information the compiler already has. They should be removed with no change in behaviour.

The collections involved already declare their element types. In Catalog, the `catalogs` map is looked up and the result is cast to Catalog, and the field iterator's `next()` is cast to Conf. Since the map probably already holds Catalog values and the iterator is typed, these casts are redundant. The same pattern shows up elsewhere. `Iterator<Conf>` and `Iterator<TaskRunner>` results are cast again, `threadList.get(i)` and `remove(0)` are cast to TaskRunner, and `comparatorsHash.get` is cast to ComparatorInterface. I'm only dropping the casts. I'm leaving the surrounding logic alone, including the containsKey-then-get lookups and the way keys are built.

A cast can only be removed cleanly where the declared generic type already matches. I still need to check that the `catalogs` field, `threadList` and `comparatorsHash` really are parameterized with those types. If they are, the compiler enforces this and nothing changes at runtime. The cast to ComparatorInterface on `InstanceFactory.newInstance` stays, because that one is not redundant. The existing tests should pass unchanged, and a clean compile is the main check.